The chunk snapshot collector, which does passive terrain capture, still depends on the old legacy capture types. It uses the legacy capture budget class, and it handles chunk payloads as nested types of the old world snapshot class. The recording session and the other capture classes are moving to the replay header source payload type and the modern terrain budget. The collector has to move with them, or the code will not line up: its payloads must be the same type the session and the chunk encoder pass around. Capture behaviour, caps and logging should stay as they are.

Today `ChunkSnapshotCollector` holds a `CaptureBudget` limiter, which it builds with `CaptureBudget.ofMegabytes(mbCap)`. It queues finished captures in a `ConcurrentLinkedQueue<WorldSnapshot.ChunkPayload>`. `markSeen` accepts a list of `WorldSnapshot.ChunkPayload`. `finish` returns a copy of the queue typed the same way. On the single daemon terrain thread, each snapshot goes through `ChunkCapture.encodeChunk`. The resulting size is checked against the limiter with `tryReserve(payload.getEncodedSize())`, and when that fails the collector calls `warnIfExhausted(logger, arena.worldName())` and drops the payload.

The problem is that the neighbouring code has already moved on. `ChunkCapture.encodeChunk` now returns `ReplayHeaderSource.ChunkPayload`. `RecordingSession2` stores and accepts a `ReplayHeaderSource` where it used to take a `WorldSnapshot`. `ExtraWorldCapture` uses `TerrainCaptureBudget` and calls `logExhaustion`. So the collector's declared types no longer match what the encoder gives it or what the session expects. It has to switch to the same payload type and the same budget class.

I want a pure type migration, not an adapter. I could convert between the old and new payload types at the collector's edges, but that would keep a dependency on the legacy snapshot and budget classes in one place while everything else has dropped them. It would also add a copy per chunk on the hot encoding path. Renaming the types straight through keeps the collector a thin pipe between `encodeChunk` and the session.

The method names on the new types differ, and that is where care is needed. The payload size accessor becomes `getPayloadSize()` and the budget's warning call becomes `logExhaustion`. I have to trust that `getPayloadSize` measures the same thing `getEncodedSize` did, the encoded byte length. Otherwise the megabyte cap would mean something different from before. I'll check `ReplayHeaderSource.ChunkPayload` to confirm that. The same goes for `TerrainCaptureBudget.ofMegabytes`: it should interpret its argument in megabytes, as the old factory did. If either differs, the cap silently shifts.

The control flow stays the same. Tasks queued before the cap filled still return early once `savedCount.get() >= maxChunks`. A null payload is still skipped. A payload that fails `tryReserve` is still dropped without taking a slot. `markSeen` is still a no-op for a null list and still records each chunk's key from `getChunkX`/`getChunkZ`, so those accessors need to exist on the new payload type. `finish` still sets `stopped` first and still hands back a fresh list, never the live queue. The imports change to match: `CaptureBudget` and `WorldSnapshot` go, and `ReplayHeaderSource` and `TerrainCaptureBudget` come in.

Whoever calls `markSeen` and `finish` will now pass and receive `ReplayHeaderSource.ChunkPayload` lists, which should fit the session's new types. I'll still compile the whole module to catch any caller missed among the files not yet touched. For tests, I want to cover three things. A payload larger than the remaining budget is dropped, does not raise the saved count, and triggers `logExhaustion` with the arena's world name. Once `maxChunks` is reached, queued tasks skip encoding. Chunks passed to `markSeen` are never captured again. One more check would confirm that `finish` returns every completed payload, and that a later change to the returned list does not affect the collector.